In the organiser's score management screen, a score that is entered for a match and then cancelled is still held after the cancel. Pressing "成绩管理" again and submitting later sends that cancelled score along with the new ones, so a match can end up wrongly marked as finished. The loading indicator can also stay up after a reload that returns matches. Cancelled edits should be dropped for good, and the list should show properly after loading.

Right now the cancel-submit path hides the submit buttons, clears the item click listener and reloads the match list for the selected stage. The comment says reloading drops local edits, but that only covers the displayed rows. The pending scores collected in submitResultList are never cleared. When the organiser goes back into score management and submits, the old entries go out too. After a successful submit the list is also left full, so a later submit could resend the same scores. I'll clear submitResultList both on cancel and on submit success. That is simpler and less fragile than filtering stale entries at submit time. While I'm in loadMatchList, I'll call loadingView.cancelLoading() when the returned list is not empty. At present only the empty case does anything, with showNone(), so the spinner is probably never dismissed.

The test should enter a score for the second match, cancel, re-enter management and submit only the first match. It then checks that the second row's tv_match_status is not "已结束" while the first row shows the new score.